The chat list has two problems. First, when a row is reused for a dialog that has no last message, it keeps showing the previous dialog's last-message text. Second, when deleting selected dialogs fails and the user taps Retry on the error snackbar, the retry deletes whatever is selected at that moment instead of the dialogs from the failed attempt. Rows should always show their own data, and Retry should re-attempt exactly the deletion that failed.

In the bind method, txtLastChat is set only when qbChatDialog.lastMessage is non-null and non-empty. Otherwise the view is left untouched, so a recycled holder keeps the old text. Adding an else branch that sets it to an empty string fixes this. The deletion problem is different. deleteSelectedDialogs passes the live selectedDialog collection to ChatHelper.deleteDialogs, and the retry listener simply calls deleteSelectedDialogs again. If the user changes the selection between the failure and tapping Retry, the wrong set of dialogs gets deleted. There is also a smaller risk in handing a mutable list to an async call, because the selection can change while the request is still in flight.

My plan is to take a snapshot, dialogs = ArrayList(selectedDialog), before the request and send that snapshot instead. On retry, I save the current selection, load the snapshot into selectedDialog, call deleteSelectedDialogs (which takes its own new snapshot right away), and then put the user's current selection back. I could refactor deleteSelectedDialogs to accept a list parameter instead, but the swap keeps the method signature unchanged. Its cost is that it briefly mutates shared state. That is acceptable only if nothing observes selectedDialog during that synchronous window. I should probably check that assumption. A test should check that an empty last message clears the text on a reused holder, and that Retry sends the originally failed IDs even when the selection has changed in between.